Icons across the app are passed around as a wrapper type, TextSpec or VectorIcon, that holds a Compose ImageVector. The wrapper adds nothing. Call sites keep wrapping and unwrapping: they construct VectorIcon(...) around material icons, or reach into .vector to get the vector back. The same concept also shows up under three different declared types. Icon values should be plain ImageVector everywhere, in cached icon fields, icon getters, builders and composable parameters like PlayModeOption's icon. The app should draw exactly the same icons, with less indirection and consistent typing.

Today chevronRightIcon and pendingIcon are typed TextSpec in this file. getChevronRightIcon returns TextSpec, and PlayModeOption takes its icon as TextSpec. The mode-icon locals in PlayModeMenu and PlayerControls are declared TextSpec too. The check mark in PlayModeOption is built by wrapping Effects.checkIcon() in VectorIcon before it goes to TextComposables.icon. Elsewhere, icon builders like the private icon helper and IconBuilder.build wrap a freshly built ImageVector in VectorIcon. Consumers like ToggleIconContent then pull .vector back out. So icons like these make a round trip through a wrapper for no reason.

One option is to keep TextSpec as a common supertype and just make the wrapping implicit. That still leaves the mixed declared types (TextSpec, VectorIcon, VectorImage) and the .vector unwrapping. I would rather drop the wrapper entirely. ImageVector is what Compose's Icon wants, so producers return it directly and every holder of an icon is typed ImageVector. In this file that means swapping the field, return, parameter and local types and adding the import. The VectorIcon(...) call around the check icon goes away, which probably requires Effects.checkIcon() itself to return ImageVector. That needs a look.

The change has to move in lockstep across files, or nothing compiles. The other files involved include the icon builder helpers, IconBuilder.build, ResourceIcons, IconSet, BoxFactory, the cached static fields read by DialogRenderer, SourceStyles.sourceIcon and ToggleIconContent. TextComposables.icon must accept ImageVector. Whether it still has a TextSpec overload, and whether any remaining caller passes one, still needs checking. The same goes for anything else that reads .vector or constructs VectorIcon. The lazy caching in getChevronRightIcon stays the same: it returns the cached value when non-null and builds once otherwise.

A test should pin down that getChevronRightIcon returns the same ImageVector instance on repeated calls. It should also check that the play-mode icons chosen per ordinal are the expected vectors. Rendering PlayModeOption with selected true should still show the check icon.